When a later page of the Any Nine / SFC list loads but comes back with no rows, the screen switches to the empty state and hides the threads already listed. Instead, a user who scrolls past the last page should keep those rows, and the list should stop trying to load more.

Right now the response callback calls fragment.hasCompetitionParent() and then checks whether data.data has a non-empty inSaleThreadList or historyThreadList. If so, it stores model and calls handleResponse(data, pull). Any other response goes to fragment.showState(2), the empty state, and the existing comment says so for any page. That is fine for a first load or a pull. For a load-more request, though, an empty page just means there is nothing more to fetch, yet the user loses everything already on screen.

I am adding a middle branch. When pull is false and model is already set, I call fragment.setRefreshEnabled(false) and leave the shown rows alone. I still need to confirm that this call is what turns off loading more and not pull-to-refresh. Keying on model != null matters: if there was never a good first page, model is null and the empty state still shows. A pulled empty response also still shows the empty state. I am updating the comment to match. A test should check that an empty later page keeps the list, disables loading, and does not call showState(2), and that an empty first page or an empty pull still does.